The public boolean `checkFlag` on `FileIOController` has a name that says nothing about what it tracks. It actually records whether the cached file list for the current content type has been loaded. Callers in the canvas code read it alongside `typeOfContent`, and the vague name makes those conditions hard to follow. It should be renamed so its meaning is obvious, with no change in behaviour.

In `FileIOController`, `checkFlag` starts false. The file-list method sets it to true after `traverseAndLoadAllFiles` succeeds and `typeOfContent` is updated. `resetTypeOfContent` clears it together with setting `typeOfContent` to -1. The file-list method only rebuilds when the url is null, the flag is false, or the requested type differs from `typeOfContent`. So the flag means "the file list for `typeOfContent` has been loaded". Naming it `isFileListLoaded` makes the guard read as intended.

This is a rename only, with no logic changes. I also considered a getter, but the canvas code accesses the field directly through `getInstance()`, so renaming the field keeps this change small. Because the field is public, every reference must move together. That includes the dropdown branch and the three `currentType` checks in `MyZenCanvas`. A search for any remaining `checkFlag` uses is still needed. There is nothing new to test, since it compiles or it doesn't. Existing behaviour should stay the same: the cache is reused for the same type, and it reloads after `resetTypeOfContent` or when the type changes.